The contact screen's window and dialog setup relies on bare numeric literals: 0x03 for the soft input mode and 80 for the sending dialog's gravity. A reader cannot tell what these numbers mean without looking them up. They should read as the named Android platform values, with no change in behavior, so the screen is easier to maintain and review.

In ContactActivity, after the content stub is inflated, the window's soft input mode is set to the raw value 0x03. Later, when the message is being sent, a non-cancelable MessageDialog is shown and its gravity is set to 80. Both values match framework constants. 0x03 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and 80 is Gravity.BOTTOM. I'll use those names and add imports for android.view.Gravity and android.view.WindowManager. Because they are compile-time constants with the same values, nothing changes at runtime: the keyboard stays hidden on entry and the dialog still sits at the bottom. The call order also stays the same, with the soft input mode set before FormViews is built.

The same cleanup applies in AppViewActivity, where SDK_INT is compared against the literal 26 and should use Build.VERSION_CODES.O. Other literals probably remain elsewhere and still need a look. No behavioral test is needed here, and a successful build is enough to confirm the constants resolve.